In the article detail screen, several local variable names are misspelled or say nothing about their purpose. `readRecored` should be `readRecord`, `emailReciver` should be `emailReceiver`, and `sName` holds the text that every share path sends, yet its name suggests a name. This makes the read-record and sharing code harder to read, search and review. These locals should be renamed so their names are spelled correctly and describe what they hold. The screen must behave exactly as it does today: the same read-record insert and the same text sent to every share target.

In the detail activity, when `contentId` is non-zero, the code builds a `ReadRecord` in a local called `readRecored`. It sets the content id, status 0 and read 1, and inserts the record through `NewsDealDBHelper` only if `exists(contentId)` is false. In `onClick`, a local `sName` starts as a single space. Inside a try it gets the title/url/summary concatenation, which is then overwritten right away with `currentItem.getSummary()`. That value then goes to the Sina and Tencent share intents as `defaultContent`, to `AppUtils.showShare`, to the SMS intent as `sms_body`, and to the email intent as `EXTRA_TEXT`. The email branch also has a recipient array called `emailReciver`.

Nothing here is functionally broken. The problem is naming. Two identifiers are misspelled, and `sName` hides the fact that it is the shared body text. Anyone grepping for "receiver" or trying to follow what the share buttons send has to work out the meaning each time. I'm renaming `readRecored` to `readRecord`, `emailReciver` to `emailReceiver`, and `sName` to `shareText`, which names its single role across all share targets.

All three are method locals, so the rename stays inside this file. The only things to update are the declarations and each use: the setter calls and the `insert` call, the two assignments in the try, the five share paths, and `Intent.EXTRA_EMAIL`. Intent extra keys such as "defaultContent" and "sms_body" are string literals read by other components, so they stay as they are. Renaming them would break the receivers.

There is a tempting wider cleanup in the share-text block. The concatenated title/url/summary string is dead because the next statement replaces it, and the empty catch quietly leaves the one-space default when `currentItem` is null or a getter throws. The existing comment already documents this. Dropping the dead assignment or reshaping the try/catch is a behaviour-adjacent change. If I removed the concatenation, any exception thrown by `getTitle()` or `getUrl()` would no longer happen at that point, which could change which value survives. I'll leave those statements as they are and only rename the variable, so the result reads as a pure rename. Any logic change can be reviewed separately.

The edge cases need to stay exactly as they are. A null `currentItem` still leaves `shareText` as " ". Then the Sina and Tencent shares, SMS and email still send that space, while the Share_TextView/forward branch still falls through to the `pre_error_content` toast when `contentId` is 0 or `currentItem` is null. A summary that is null still passes null along. The read-record dedup through `exists` is unchanged.

Since this is a rename of locals, the compiler checks most of it: a missed occurrence fails the build. A useful test would still pin down behaviour. Opening an article with a given `contentId` twice should leave one read record. Each share button should put the item's summary into the matching extra: "defaultContent" for both weibo targets, "sms_body" for SMS, and `EXTRA_TEXT` for email, with `EXTRA_EMAIL` and `EXTRA_CC` still holding the service address. With no current item loaded, the extras should carry the single-space default.